When an onboarding is started, the manager is meant to remember that it has been started. It never does, because the started state is lost immediately after being recorded. Started onboardings (fastest tariff, taxi for a friend) should stay marked for the manager's lifetime, so later logic sees correct state.

Right now, when isStartOnboarding is true, the code calls buildStateMap() once for the containsKey check and again to set onboardingType to true. buildStateMap returns a fresh LinkedHashMap on every call, so the write lands in a throwaway map and is gone as soon as the statement finishes. Anything that reads the state later builds yet another map and never sees the update. The prefs writes in the when block are not affected; only the in-memory started state is lost.

The fix is to build the map once, as a private val on the manager, and use that instance for both the check and the write. I keep buildStateMap as the initializer rather than inlining the entries, so the display order and the "only tracked types" rule stay in one place. The property has to be declared before anything that reads it during construction. selectedIndex comes before it, and I still need to check that buildStateMap does not touch any property declared after it. A test should start FASTEST_TARIFF and confirm the manager still holds it as true afterwards. It should also confirm that a type not in the map is never added, and that isStartOnboarding set to false leaves the map unchanged.